An ordered dialog whose order is below the highest one still waiting gets neither shown nor scheduled. It can stay hidden indefinitely. Also, the highest waiting order is dropped as soon as the wait starts, which is too early. Lower-order dialogs should wait for the full grace period and then show.

Today, when the wait timer is armed in OrderDialogManager, the highest waiting order is taken out of mWaitingDialogOrderList straight away. Only after that does the delayed Runnable get posted. So for the whole delay, getHighestWatingDialogOrder no longer reports that order. The higher-priority dialog's claim is gone before its grace period has even started. Separately, in the show path, a dialog whose getDialogOrder() is below the highest waiting order falls through with no else branch. Nothing shows it and nothing schedules a recheck, so it depends on some other event to wake the manager.

I'll move the removal of the highest waiting order inside run(), after mIsWaiting is cleared and before the mShowingDialog null check and doWhenIdle(true). The reservation then lasts the full delay and is dropped exactly when the manager re-evaluates. In the show path, the lower-order case will call postDelayedCheck(). Because of the mIsWaiting guard, repeated calls during the wait don't stack timers or extend the wait. A test should check two things. First, a lower-order dialog is not shown before the delay. Second, it shows after the delay when nothing else is showing and the higher-order entry has been removed.